The tests drive pet outfit clicks by firing Architectury's INTERACT_ENTITY event invoker directly. That skips the path a real player right-click takes. The tests should go through the player's own interaction entry point, so they catch wiring mistakes and stay valid if the handlers move off that event.

In the renderer test, the cat is tamed, and then for each of PET_BOW and PET_BANDANA the outfit goes into the main hand and InteractionEvent.INTERACT_ENTITY.invoker().interact(...) is called. After that the test checks the fabric vertex colours. Calling the invoker only exercises whoever is registered on that event. It never goes through the vanilla dispatch the game uses, so a handler that moves off the event, or is never registered with it, would slip past unnoticed. Player.interactOn(entity, hand) is the real entry point, so I'll call that and drop the now-unused InteractionEvent import.

The same swap is needed in the pet outfit, headpat, catnip and rubber duck tests. Where a test asserts on the result, interruptsFurtherEvaluation() becomes consumesAction(). The rubber duck test called duck.interact directly and moves to interactOn as well. Here nothing reads the return value, so the test should still pin down that both outfits really end up drawn, now through the real click path.